The group-member operation callback takes an untyped result and casts it to Boolean inside onSuccess. A null or non-Boolean result makes it throw a cast error at runtime. The callback should declare a Boolean result, so the compiler checks the type and the cast goes away.

Right now GroupRecordCallback2 extends ResultCallback<Any?>. Its onSuccess does `t as Boolean`, and that throws unless t is a non-null Boolean. The value goes to handleResult, which ignores it and always calls presenter.view?.onOperationResult(true, ""). So the cast protects nothing and can only crash. The fix is to make the type parameter Boolean, so onSuccess takes a Boolean and passes it straight to handleResult. The sibling callbacks are being typed the same way: ForwardResultCallback, ForwardFileCallback and GroupUserListCallback. I could keep Any? and use a safe cast with a default, but that hides a mistyped result rather than exposing it at compile time.

Whatever fires this callback now has to deliver a Boolean, not Any?. Those request sites probably need a look. onOperationResult must exist on the view, and the activity is moving to that name. A test should check that a successful Boolean result reaches onOperationResult(true, "").